ContentNegotiationConfig.register is declared against the app's own ContentType class and an unclearly named converter type, F8.i_2. So callers passing Ktor's io.ktor.http.ContentType and io.ktor.serialization.ContentConverter cannot use it. Registration should accept Ktor's real types, so converters plug in without adapters or casts.

Today register takes an app.imagery.ContentType and an F8.i_2 converter. It invokes the block on the converter and stores a ContentConverterEntry built from the converter, the content type and the matcher. The plugin around it, JsonContentTypeMatcher and the converter factory are all moving to Ktor's io.ktor.http.ContentType and io.ktor.serialization.ContentConverter. This config is now the odd one out. Its parameter types no longer line up with ContentConverterEntry's constructor, which is switching to the same Ktor types.

I only retype the signature and imports. The body stays as it is: the null check on contentTypeToSend, block.invoke(converter), and appending to entries. Wrapping or converting between the old and new types would just add a layer the rest of the migration is removing. Any remaining callers of register that still pass app.imagery.ContentType probably need a look. A test should register a Ktor converter with application/json and check that the stored entry keeps that converter and content type.